The notification details navigation action implements an interface with unclear single-letter names. Its argument bundle and destination id come from methods named a() and b(), and its equality check calls an unclear o_2.t helper. Other navigation actions are moving to the standard Jetpack Navigation contract. This class should do the same so it reads clearly and plugs into the navigation component like the rest.

Today NotificationDetailsAction implements c0_2. a() builds a Bundle with the JSON string under "data", and b() returns R.id_2.action_notifications_to_notificationDetailsFragment. equals compares the data field through o_2.t, pulled from a com.google.gson.internal package. That is an odd place for a null-safe equality check, and nothing in the names says what any of it means. The sibling actions (DirectionToVideoPlayer, LoginToSecondaryOtpAction, InventoryToPosHistoryAction and others) are switching to androidx.navigation.NavDirections with getArguments() and getActionId(), and to Intrinsics.areEqual for equality. I am doing the same here rather than keeping c0_2 and only adding comments, so every action shares one recognizable contract.

Behaviour must not change. The bundle key stays "data", a null data value is still put, the action id stays R.id_2.action_notifications_to_notificationDetailsFragment, and equality must stay null-safe. hashCode is left alone. Callers that invoke a() or b() directly, probably navigate call sites, still need a look. A test should check that getArguments() holds "data" (including null), that getActionId() matches, and that two instances with equal or both-null data are equal.